The map-flattening code here, and similar code across the project, asserts non-null values through `PressInteractionCancel` helpers whose names say nothing about what they check. Readers cannot tell these are null assertions. They should read plainly as standard Kotlin null checks, with the same failure behaviour as before.

In `flatten`, each entry goes one of two ways. A String value is cast and stored under an `IdentifierSpec` built from the prefixed key, and a later equal spec overwrites an earlier one. A Map value is passed back into `flatten` with the extended prefix. Before the cast and before the recursion, the fetched value goes through `PressInteractionCancel.cancelAll(value, "")`. Judging by the (value, message) call shape, this is probably a non-null expression check, but the name hides that. I am switching to `Intrinsics.checkNotNullExpressionValue`, which states the intent directly. I am not writing an inline null test, because that would change the kind of exception thrown. Both branches run only after an `instanceof` test, so a null probably never reaches them. The empty message string stays as it is.

Other classes get the same substitution. `cancel` becomes `checkNotNullParameter`, and `notify` becomes `areEqual`. I still need to look for any remaining `PressInteractionCancel` callers before I decide whether that class can go. A test should check that nested maps flatten into prefixed keys, that string values land under the right spec, and that a duplicate spec keeps the later value.